The country picker dialog passes its text styling around as an opaque type, `e1.A_2`. That type appears in the dialog composables and in every lambda that carries the style through the layout. Readers can't tell what the value is, and callers can't hand in a standard Compose text style without guessing. The picker's public surface, including `SelectionDialog`, `TitleBar`, `SearchField` and `LabeledItem`, should take Compose's `TextStyle` directly and consistently.

Right now `ColumnContentLambda` stores `$colors` as `e1.A_2`, takes it in its constructor and passes it straight into `DialogComponents.TitleBar`. The same pattern holds in `SurfaceContentLambda`, `TextFieldHostLambda`, `LazyItemContentLambda` and `ListOrCanvasLambda`, and in the `DialogComponents` functions. In every one of them the value is really the text style for the title, search field and list items. The `DialogComponents` parameters are already named `textStyle`, but the type doesn't say so. I'm replacing `e1.A_2` with `androidx.compose.ui.text.TextStyle` across the whole chain in one pass. I'm not adding a wrapper or keeping an overload on the old type, because a partial switch would leave casts and mismatched constructor signatures between the lambdas.

I'll keep the field name `$colors` as it is for now. Renaming it would spread the change further, even though the name is misleading. The casts need care: `ListOrCanvasLambda` casts `obj2`, and `DispatchLambda` casts `owner` when it calls `TitleBar`. Both must cast to `TextStyle`, otherwise they fail to compile. Other call sites that still build an `e1.A_2` probably exist and still need a look. A test should open the picker and check that the title, search field and rows render with the supplied `TextStyle`.